The codebase uses several names for the same one-argument function interface: Function1Lambda here, Callback in other places. Function-typed values end up cast between them. Function objects such as PassLookup should be written against one consistent set of function interface names (Function1, Function2, Function3), so callers and casts agree everywhere.

PassLookup implements Function1Lambda and picks its behaviour by kind. In one of its cases it pulls onImeAction out of the fourth Object slot and casts it to Function1Lambda. Other places handle the same kind of one-argument callback as Callback, for example UpperCaseCodeInput's onChange and the cast in FormPickerLambdas. Multi-argument lambdas are typed as Function2Lambda and Function3Lambda. Having several names for one concept makes casts fragile. A value stored under one interface name could be cast to another at runtime. So I am settling on Function1, Function2 and Function3 across the project, rather than keeping the Lambda suffix and folding Callback into it.

In this class, two things change: the implements clause and the local cast of onImeAction. No behaviour changes. All related code has to move at the same time, or a cast will fail at runtime. That covers the classes that implement the interface, the SemanticsModifierKt.b call sites that cast to it, the parameters of switchRow and reminderPicker, and anything still using Callback. A test should confirm that the kind case that reads onImeAction still casts and invokes it without a ClassCastException.